In VoiceCommentHelper, the post-submit refresh coroutine is started through an unclear helper call, `f3.q_2.E(...)`, with a bare null and a magic `3` argument. Nobody can tell what scope, context or start mode it uses. It should be launched through the standard kotlinx coroutines API with the intent spelled out, the same way sibling handlers do it.

Right now, after the multipart body is built, the helper calls `f3.q_2.E` with the activity's lifecycle scope from `MixiUtils.getLifecycleScope`, a null, a `RefreshCoroutine(request, this, null)` and the integer `3`. That looks like Kotlin's default-argument bitmask passed through from Java, so the null context and the start mode are being defaulted. None of that is visible at the call site. The other handlers in this package are moving to `BuildersKt.launch` at the same time, so this one should match them.

I will construct `RefreshCoroutine` with just the request and the helper, drop the trailing null, and call `BuildersKt.launch` on the same lifecycle scope. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and the block is a lambda that invokes `refresh.run(cont)`. This depends on `RefreshCoroutine` gaining a two-argument constructor and a `run(Continuation)` method; I still need to confirm that in its file. The non-multipart `jsonRPC` branch stays as it is. A test should check that submitting a voice comment still triggers exactly one refresh tied to the activity's lifecycle, and that the refresh is cancelled when the activity is destroyed.